The shared text watcher behind the feedback screen, the create-contact and create-link-code screens and the search-barcode dialog is hard to read and no longer fits the code around it. It calls a null-check helper and a value setter under unclear short names, and it writes the feedback text straight into a public field of the feedback view model. The other screens and view models now use standard Kotlin and lifecycle names. This watcher should do the same, so it builds against them and reads plainly. What each branch does on screen must not change.

The watcher switches on a kind. In case 0 it sets the feedback submit button's background by whether the text is empty, then assigns the text to `feedbackText` on `FeedbackActivity`'s view model. Case 2 updates the "/100" counter on `tvBioCount` and pushes the text into `inputUrl` through a method called `i`. The default branch, for the search-barcode dialog, hides or shows `btnClearInput` and swaps the submit label. Before each hide or show it calls `h.e(view, "btnClearInput")` from `l7.h`. From how it is used, that is the Kotlin not-null expression check, and `i` on `inputUrl` is a LiveData-style value setter. The sibling `ActivityTextWatcher` and `CreateLinkCodeCallback` are moving to `Intrinsics`, `setValue`/`getValue` and named view-model setters. This file has to move with them or it stops matching.

So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string. I call `inputUrl.setValue(...)` with the same `String.valueOf(editable)` argument. For feedback, I go through the view model's setter instead of writing the field, matching how `ActivityTextWatcher` now calls `setVideoUrl` and `getDescriptionFlow()`. The setter this text maps to is `setEmail`. That name does not obviously fit "feedback text", so I still need to confirm in `FeedbackActivity`'s view model that it stores the value the old field held, and that submit reads it from there. I keep the raw resource ids and the empty-versus-non-empty conditions exactly as they are, including the null check on `editable` in both the counter and the clear-button branch.

A test should type into the search dialog field and clear it again. `btnClearInput` should appear and hide, and the submit label should change. It should also check that typing a URL on the link screen updates both the counter and the view model's `inputUrl` value. Last, it should check that feedback text reaches the view model and the submit button background follows it.